The welcome screen and the privacy dialog must agree on where the privacy-agreement flag is stored. Otherwise the dialog cannot see a value the welcome screen wrote. The welcome screen should also start the splash ad through the current splash ad entry point so the launch flow builds and runs consistently.

Today WelcomeActivity writes "privacy_policy_agree" through SpHelper.putBoolean. PrivacyDialog.showIfNotAgreed is moving to SpHelper.getBoolean2, so the two sides would probably use different accessors, and possibly different backing stores. I am switching the write to putBoolean2 to match the reader. That keeps the key name unchanged, so only the accessor differs. The new AdStatsHelper also uses the putInt2/getInt2 pair, so the "2" accessors look like the set to standardise on.

In the SDK-ready branch of the handler, the code currently calls SplashAdHelper.show after clearing pending callbacks. I am replacing that with SplashAdManager.loadSplashAd and the same activity and container. I am keeping the removeCallbacksAndMessages call first, so the ad still starts only once.

StartActivity changes alongside: it renames initView to initViews and launches through AnkoInternals. I still need to check that BaseActivity declares initViews.

A test should confirm that a value written in WelcomeActivity is read back as true by showIfNotAgreed.